TabFragmentAdapter builds on an unclear base class named hr and overrides a method called a. A ViewPager cannot use it as a standard adapter, so the tab pages, including the device home page fragment, cannot be shown. It should work as a normal fragment pager adapter.

Right now TabFragmentAdapter holds a list of fragments and a list of titles, matched by index. It extends a type called hr, which is unclear, and serves pages through a method named a(int position) that returns fragments.get(position). The framework's pager machinery calls getItem, so an override named a never gets called. Tying the adapter to an opaque base also keeps it from fitting with the new home-page service, whose getHomepageFragment supplies a Fragment meant to appear as a tab page.

I'll have the class extend androidx FragmentPagerAdapter and rename a to getItem, keeping the body as it is. I could wrap or subclass hr instead, but that keeps the unclear dependency in place, so I prefer the standard base. The other overrides and the constructor's call to super probably need to match FragmentPagerAdapter's signatures too: getCount, getPageTitle, and whichever FragmentManager constructor it takes. I still need to check those. The edge case is the documented one: titles must have at least as many entries as fragments. A test should confirm that getItem returns the fragment at each position and that the titles line up.